The number stepper's decrement and increment buttons build their click handlers from their own step-action classes, HapticStepAction and StepAction. These duplicate the general click actions that launch a coroutine which emits into an event stream, and those shared actions now take kotlinx's MutableSharedFlow for their stream. The stepper should use the same shared actions and stream type as the rest of the screen. The behaviour must stay the same: the same haptic feedback, one launched job per click, and the same emitted event for each button and icon style.

Today NumberStepper handles each of its two buttons in one of two ways. With the text buttons it remembers two handlers. The first is an onTap built from HapticStepAction with the haptic handler, the coroutine scope, the event stream (decrementEvents or incrementEvents), inputFormStateFlow and a variant of 0 or 1. The second is an onStep built from StepAction with variant 0 or 2. With a custom icon it attaches only StepAction, with variant 1 or 3. Each handler is cached through composer.T and composer.q0, and the cache is invalidated by composer.i checks on the scope, the event stream and inputFormStateFlow.

The shared actions, ScenarioLaunchAction and CoroutineLaunchAction, have the same constructor shape as these two. ScenarioLaunchAction takes the click handler, scope, stream, FieldState and variant. CoroutineLaunchAction takes the same arguments without the click handler. Their stream field is now a MutableSharedFlow, so decrementEvents and incrementEvents are passed as the shared flow and inputFormStateFlow as the FieldState. I still need to confirm that both event fields are declared with that type.

I'll swap the constructors in place and leave the remember keys and variant numbers as they are. In ScenarioLaunchAction, variant 0 calls handle(0) and launches EmitUnselectedJob. Any other variant calls handle(0) and launches EmitFalseCollector. In CoroutineLaunchAction, variants 0, 1 and 2 launch EmitSelectedJob, EmitTrueCollector and EmitTrueSecondCollector, and any other variant launches EmitTrueThirdCollector. Still to check:
- whether those jobs match what HapticStepAction and StepAction emitted for the same variant numbers; if they don't, the numbers passed here have to change rather than the mapping;
- that ScenarioLaunchAction fits the cast of onTap to rd.a_2.

Retyping the old classes is the alternative the code suggests, but it would leave two copies of the same launch logic to keep in sync.

A few edge cases carry over. invoke calls handle(0) before it launches the job, so handle(0) always runs before the job starts, and every click launches its own job. The custom-icon path still gets no haptic feedback. The comment in the custom-icon branch names the old classes, so I'll update it to the new names. Any other callers of HapticStepAction or StepAction probably need the same change, and that still needs a look.

A test should check these points:
- a decrement tap on the text button calls the haptic handler once and then emits the expected event;
- several quick taps each produce their own emission on the shared flow;
- the custom icon buttons emit their variant's event without touching the haptic handler.